The watermark-apply helper is private and still calls the old ShareConfig API, which returns a cache File. Sharing code expects a content Uri that can be handed to other apps. The helper should be callable within the module and return a shareable Uri, matching the other share helpers.

Today watermarkApplyCoroutine is private. When shouldApplyWatermark is true it passes the bitmap and caption to ShareConfig.buildWatermark. Either way it saves the result with ShareConfig.saveBitmapToCache and returns a File?. The share helpers are moving to ShareWatermarks. There, buildWatermark takes a non-null type string instead of a nullable caption, and saveBitmapToCache takes generatedBitmap and yields a Uri through the FileProvider. A null file result becomes a null Uri. So this function's return type has to become Uri?, and the java.io.File import gives way to android.net.Uri.

I map a null caption to "NEWS", as the file, uri and image-fetch helpers do. "NEWS" hits buildWatermark's default branch, which appends the inflated watermark layout, rather than the E_PAPER or E_PAPER_CROPPED paths. I make the function internal so callers elsewhere in the module can use it. A test should check that a null caption still gets the standard watermark, that passing false returns a Uri for the unchanged bitmap, and that the Uri comes from the FileProvider authority.